Trakt's login and enabled state are read through computed properties, which no longer fit how scrobble providers are being defined now that another scrobbling service is planned. Trakt should fit that shared provider shape and still reflect live sign-in state.

Right now `TraktManager` overrides `isEnabled` as a property getter that forwards to `isLoggedIn`. `isLoggedIn` is computed from whether `settings.traktAccessToken` is non-null, and `username` reads `settings.traktUsername`. I'm changing `ScrobbleProvider` so that `isEnabled` becomes a function. Probably a second provider alongside Trakt will need a call that reads current state each time. So Trakt's override has to become `isEnabled()`.

To keep the class consistent, I'm also turning `isLoggedIn` and `username` into functions, `isLoggedIn()` and `getUsername()`. Behaviour stays the same: both still read settings on every call, and nothing is cached. Every Kotlin caller that reads `trakt.isLoggedIn`, `trakt.username` or `provider.isEnabled` has to be updated, probably on the integrations and settings screens and in the scrobble dispatch. The compiler will flag any I miss.

A test should check that `isEnabled()` and `isLoggedIn()` flip when the access token is set or cleared. It should also check that `getUsername()` returns the stored name.